Callers have to ask whether a trading tool is an option by writing `isFtt`, a name that is unclear to readers. I want a clearly named option check. I also want the low-level conversion from tool plus account type to `TradingType` kept inside this module, so outside code stops depending on it directly.

Today the file exposes `isFtt`, which is true when the nullable `Config.MisaRex` equals `OPTION`, and a public `toTradingType(accountType)`. That function maps `OPTION` through `toOptionTradingType`, `CFD` to `TradingType.CFD` and `DRT` to `TradingType.DRT`. I add `isOption` as a thin extension that simply returns `isFtt`. The two cannot drift apart, and I do not have to rename `isFtt` across every caller at once. Like `isFtt`, it is defined on the nullable receiver, so a null tool gives false.

Making `toTradingType` `internal` narrows its visibility. Any caller outside the module will stop compiling, so I still need to search the project and move those call sites to whatever stays public. Tests should check that `isOption` agrees with `isFtt` for `OPTION`, `CFD`, `DRT` and null. They should also confirm that `toTradingType` results stay the same for each tool.